The app's exit prompt and its "wallpaper saved" notice are built on the in-house StatusDialog. We want both to use the SweetAlert dialog library instead, so they match the animated alerts used elsewhere. The back-button prompt should still offer Exit, which closes the app, and Rate, which opens the store page and then closes the app. The save notice should still say "Wallpaper successfully saved to gallery". The dashboard and viewer tests need to keep checking this behaviour against the new dialog.

Right now AppDashboard.onBackPressed builds a StatusDialog of type WARNING with a title, a message, a confirm button ("Exit") and a cancel button ("Rate"). The two listeners, FinishAffinityListener and FinishAffinityCleanupListener, implement StatusDialog.OnButtonClickListener and call close() before finishing the app. ShareOptionListener shows a StatusDialog with type 2 after saving a wallpaper. I'm moving all of these to SweetAlertDialog. That means WARNING_TYPE and SUCCESS_TYPE for the types, setContentText in place of setMessageText, and OnSweetClickListener with dismissWithAnimation in the listeners.

The dashboard test casts ShadowDialog.getLatestDialog() to StatusDialog. It presses the buttons through DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so both the casts and the button lookups have to change. I'm probably better off using SweetAlertDialog's own button constants, BUTTON_CONFIRM and BUTTON_CANCEL, than assuming the library maps confirm and cancel onto the platform's positive and negative slots. With its own constants the test is tied to the role each button plays, not to a slot number. I still need to check that getButton on SweetAlertDialog accepts those constants and returns the clickable view. The viewer test reads the message through shadowOf(saved).getMessage(), but SweetAlertDialog keeps its text in its own view, so that assertion should go through getContentText().

dismissWithAnimation may close the dialog only after an animation. The tests already call Device.wait(0) before asserting that the dialog is no longer showing, and they should keep doing so. The tests should pin down three things: Exit dismisses the dialog and finishes the dashboard, Rate starts the store-page activity and finishes, and the save dialog's content text is exactly "Wallpaper successfully saved to gallery". The imports of StatusDialog and DialogInterface in the dashboard test can go.